When a track's info dialog opens for an item with no extra metadata, the player refreshes its loaded state before the track info fields and the showingTrackInfo flag are set. Whatever that refresh produces can rest on stale or cleared info. The refresh should reflect the track actually being shown.

The run method of this Runnable removes dialog 3 and resets the dialog state. Then it calls refreshLoadedState at once. Only after that does it fill infoTitle and infoUrl from the item, blank the artist and album fields, call updateTrackViews and set showingTrackInfo to true. So refreshLoadedState runs against the fields left over after resetDialogState, not the new item. If it reads showingTrackInfo or the info fields, it probably acts on the old or empty track.

I am moving the call to just after showingTrackInfo is set and just before showDialog(2). That way it sees the finished state, and the existing comment about showDialog coming last still holds. Moving it after updateTrackViews, and not calling it twice, avoids a wasted refresh. The sibling Runnables in other classes build the same sequence and need the same reordering. I still need to check whether any other caller relies on the old order. A test should check that, when refreshLoadedState runs, showingTrackInfo is true and the title and path match the item.